Changing a game controller button in the gaming settings is saved through the general app settings, not through a dedicated preference store like the one that already holds each system's emulator package. The controller mapping should persist in its own preference store and be reachable from the shared app container. Playback code also has no shared way to reach the Cast framework and needs one available app-wide.

Today AppComponents builds one PreferenceStore, emulatorPackageStore, with kind 3, next to AppSettings, the stores, clients and GameBios. When the user remaps a controller button, the view-model code copies the GameControllerMapping and calls browserViewModel.container.settings.update(mapping) inside a compare-and-set retry loop on uiState. That puts the mapping in AppSettings even though PreferenceStore has a kind meant for it, kind 2, "game_controller_mapping". I plan to add a second field, preferenceStore, built as new PreferenceStore(application, 2). The caller then uses preferenceStore.saveControllerButtons(mapping). I'm adding a new instance instead of reusing emulatorPackageStore because the kind argument probably picks a different backing store, so sharing one would mix the two kinds of data. I still need to check that saveControllerButtons exists on PreferenceStore and writes under the kind-2 key.

The loop's save runs again on every failed compare-and-set, so the write must stay idempotent. Rewriting the same mapping is harmless. I'm also adding a castManager field, built from the application, so playback can reach Cast through the container. Its constructor should stay cheap because every AppComponents builds one. A test should remap a button, then recreate the store and check that the mapping reads back from kind 2 and that emulator package choices are unaffected.